The shared network callback no longer types its failure hook with each request's success payload. A failed reply now arrives as a result of any payload type, and the start and complete hooks receive the request's typed call. This activity's callbacks (author info, follow and other operations, the note list, likes) still override the failure hook with payload-specific result types, so they no longer match the base class. They need to line up again, and their failure handling must stay exactly as it is.

Every request in this activity uses an anonymous RealCallback subclass. Each one overrides onFailed with a parameterised result: BaseResult<AuthorBean> for the author info, BaseResult<OperationResponseBean> for the several operation calls, and BaseResult<NoteRecommendResponseBean> for the note list. The Kotlin screens that change alongside it now override onFailed(result: BaseResult<*>?). That tells me the base hook is declared with a wildcard result. A failed reply's data probably can't be trusted to have the success type, so the hook no longer claims that it does. With the old payload-specific parameter, these Java overrides no longer match.

In Java I write the parameter as the raw BaseResult. It is the erasure of BaseResult<?>, so it should still count as a valid override. None of these failure bodies reads anything out of the result, so losing the type argument costs nothing and needs no casts. I keep the bodies untouched. The note-list failure still calls binding.layoutRefresh.finishLoadMore(false). The like failure still shows "点赞失败" only when thumbsup == 1, and a failed unlike still gives no feedback. The rest are empty and stay empty. I could write BaseResult<?> instead, which reads closer to the Kotlin side. The raw type is shorter and behaves the same here.

The Kotlin files also retype onStart and onCompleted, from Call<*> or a bare Call to Call<BaseResult<T>>. Any onStart or onCompleted overrides in this activity still need a look to make sure their parameter types fit the new base signatures. So do the other Java callers of RealCallback across the project. The check that matters is that everything compiles. After that, on a failed reply, the note list should still end load-more in the failed state, and a failed like should still surface its message while a failed unlike stays silent.